The Overseas student certification API and the code around it use several different, unclearly named stream types for responses: b92, ResponseStream, RxStream and ApiCall. They do not match between interfaces, contracts and models. Every Retrofit call and model method should return a plain RxJava Observable so that the layers agree and compose cleanly.

OverseasApi declares four endpoints: getOverseasSchools, submit, cancelCertification and getDetail. Each returns b92 wrapping a BaseResp, and the file imports that type from unnamed. What b92 is is unclear. The layers above use different types again. OverseasSchoolContract.IModel declares ResponseStream, but OverseasSchoolModel overrides with RxStream. SearchSchoolContract uses b92, and KeyPersonApi uses ApiCall. Both school models call getOverseasSchools and then compose(RxHelper.rxSchedulerHelper()). I expect that helper and the Retrofit call adapter work on RxJava types, though I still need to confirm it. So the standard choice is io.reactivex.Observable, not picking one of the existing wrappers, which would keep an unclear name in every signature.

I only change the import and the return types. The paths, the @Body parameters, the body-less cancelCertification and the String-valued map in getDetail all stay the same. The same swap has to go through every contract and model that passes these results on, and through PsychologicalApi, PreventionApi and KeyPersonApi, including the @Streaming download that returns ResponseBody. Presenters that subscribe probably need a check. A test should build OverseasApi through RetrofitHelper, confirm each method returns an Observable, and check that the request path and body are unchanged.